The click handler for the deposit result screen reads `DepositResultActivity.DEFAULT_FLAG` into a local variable in each of its three branches and never uses it. This is dead code that adds noise and gives the false impression that the flag affects behavior. Clean it up so each branch contains only what it actually does, with no change in behavior.

In `DepositResultClickListener.onClick`, every `switch (action)` branch starts by assigning `DepositResultActivity.DEFAULT_FLAG` to a local (`i2`, `i3`, `i4`). None of those locals is read afterwards. Each branch then does its real work: null-checks the activity, gets the `DepositResultViewModel`, reads the trade number extra, and logs an event, or, in the default branch, works on `ActivityStack`. So these assignments do nothing. I'm removing the three reads. If reading the static field were the only thing that triggered `DepositResultActivity`'s class initialization, removing it could in principle change timing. But the activity instance is already in hand through `this.activity`, so the class is already initialized and behavior stays the same.

I'll leave everything else in the branches as it is. That includes the `Intrinsics.checkNotNullParameter` calls, the fallback of an empty-string trade number before `fetchData`, and the event IDs 37 and 38. Whether `DEFAULT_FLAG` is still used anywhere else needs a check across the project before anyone thinks about removing it. No new test is really needed. Existing tests, if any, should still show that action 0 and action 1 log their events and call the view model, and that the default action either closes screens or opens the main page based on the stack size.